The connection class names several things in ways that are misleading or look like typos. Its socket channel field is called changChannel. The send method that skips updating the last-use time is called sendNoLastUserTime, which suggests a "user" is involved when it is really about the last-use time. Both names are public and are read from the keep-alive manager, the connection pool, the keep-alive sender and the tests, so the confusion spreads everywhere they are used. The wanted outcome is that these names say what they mean across all callers, with no change in behaviour.

HYConnect keeps its non-blocking SocketChannel in a public field named changChannel. internalConnect opens and registers it, sendNoLastUserTime writes through it, disconnect closes it, and several log lines print it. The method sendNoLastUserTime writes the buffer in a loop without touching lastUseTime. send sets lastUseTime and then calls it. The keep-alive path calls it directly so that pings alone don't keep an idle connection looking fresh. Neither name says what the thing is. "chang" has no clear meaning, and "User" should be "Use", to match lastUseTime.

I'll rename the field to socketChannel and the method to sendNoLastUseTime. I'm doing a straight rename rather than adding a getter or leaving an alias. The other classes read the field directly: HYKeepAliveManager, HYConnectPool, and the test setup that assigns it. Keeping a deprecated copy would mean two fields that could drift apart, especially since the test assigns the channel from outside. Nothing is serialized or reflected by name as far as I know, though that probably deserves a quick search.

Every reference has to move together or the build breaks. In HYKeepAliveManager that means the isConnected check and the KEEPALIVE log line. In HYConnectPool it means the header and body read loops and the tokenId log. In HYKeepAlive it means the call to sendNoLastUseTime. In HYConnectTest it means the setup that opens, configures and registers the channel, and the task.channel assignment.

While I'm touching those files, I'll tidy a few nearby names as well. In HYConnectPool, the body read loop reuses a variable called bodyLength for a read byte count while response.packet.bodyLength sits right beside it. I'll call it bodyReadByte. In the keep-alive manager, t becomes readyKeys, expiredToken becomes expiredTasks, and the entry variable map becomes entry. The manager also compares getReadStatus() against a literal 1. I'll use HYConnectStatus.runing instead, but only if that constant really equals 1, which I need to check before relying on it.

Behaviour must not change. That covers the write loop, the connect wait loop, the 46080 ms discard rule and the 50000 ms read waits. The existing HYConnectTest already drives a real loopback channel through the field. Once it compiles against socketChannel and still passes, it confirms that the read path and the split-segment handling still work. No new test is needed beyond that.